In the stream list adapter, the value that holds one picture grid cell's width in pixels is called `tempWidth`. The name suggests a throwaway value, yet it drives the whole grid layout: its width, its row heights and its column width. The comment worked example also uses this name. Readers keep having to work out what the value means. The local should have a name that says it is the cell width, and nothing about how the grid is sized should change. The same naming cleanup is being done in a couple of sibling adapter and listener classes.

Right now `StreamAdapter` reads `R.dimen.dp_size_80` through `getDimension`, casts it to int, and stores it in `tempWidth`. That value feeds the `RelativeLayout.LayoutParams` for `pictureGrid` in each of the three picture-count branches: fewer than 4, 4 to 6, and everything else. Every branch uses a width of three cells plus two spacings and a height of `(spacing + tempWidth)` times one, two or three rows. The same value is also passed to `setColumnWidth`. The comment above the allocation already calls it the picture grid's cell width, and the example comment says "tempWidth 80 and 5 pictures give a width of 80*3+6*2 = 252 and a height of (6+80)*2 = 172". The only thing wrong is the name. It reads like scratch state, when it is really the base unit of the layout.

I am renaming it to `cellWidth`, because that matches the existing comment. I considered lifting it into a field or a named constant, and I considered folding the repeated `cellWidth*3+spacing*2` width expression into one helper. Either would change structure, not just naming, and this cleanup is meant to be behaviour-neutral. The variable is final-effectively local and is captured by the inner code that sizes the grid, so a rename keeps that capture valid. The example comment has to move to the new name so it stays consistent. Its arithmetic (80*3+6*2 = 252, (6+80)*2 = 172) is unchanged.

Nothing else in this file should refer to `tempWidth`, but I'll search the class to confirm before compiling. The sibling renames, `img` to `topDivider` in `CircleMemberAdapter` and `frinedinfoIntent` to `friendInfoIntent` in `ProfileClickListener`, follow the same idea. No test is needed beyond a build. If there is a layout check, it should pin that a 5-picture item still gets a two-row grid with the same width and column width as before.